The last service registration screen (CadastrarServico5) does not ask for the provider's number, so that number never reaches the server. Providers need to enter it alongside name, phone, description and hours, and it should be saved as a numeric "Numero" value with the rest of the provider's data.

Today CadastrarServico5 collects the name (etNomeCad), phone (etTelefoneCad), description (etSobreCad) and opening hours. On confirmation it sends these to the server and moves to MainNavigationDrawer. There is no number input, so the stored record has no Numero. I need a new input, etNumeroCad, in the layout. The activity has to read it and send it in the registration request as a number, not a string, under the key "Numero". The model or request class that builds the payload probably needs a matching field too, and that still needs a look.

The awkward case is input that is too long. I want the field limited to nine characters, so an eleven-digit entry keeps only its first nine digits. That keeps the value within a plain integer. The test in CadastroTest should enter "12345678901" and then check that JOAO's stored data contains "\"Numero\": 123456789,". That pins the limit, the key name and the unquoted numeric type in one assertion. The existing checks for "Pinturas Lima" and the unpublished "Pintor" ad stay as they are.